On the hotel/bus mobile banking payment screen, pressing back sometimes reacts more than once, because each time the payment view gets set up again another back handler is stacked on top of the earlier ones. Back should be handled once per visible screen, and it should work normally again after the view is recreated. Separately, bKash and other MFS transactions for bus bookings sometimes go out with an empty invoice when the booking is not detected as a bus booking. The bus order id must always be sent, or the payment cannot be matched to its order.

The payment view setup runs inside a block that can probably run several times during one view lifecycle, most likely an observer that fires again whenever its data changes. Each run calls `onBackPressedDispatcher.addCallback(viewLifecycleOwner, HotelMobileBankingBackCallback(...))`, so the dispatcher ends up holding several callbacks. Tying them to `viewLifecycleOwner` only removes them when the view is destroyed. It does not stop duplicates while the view is alive. I'll add a fragment field that records whether setup has already happened, set it just before registering the callback, and return early if it is already set. The field has to be reset in `onDestroyView` next to `binding = null`. The fragment instance outlives its view, so without the reset a recreated view (after returning from the back stack, for example) would never get a back callback. I considered calling `remove()` on the old callback and adding a new one each time, but skipping the repeat is simpler. Because the early return comes before the callback is added, anything after it in that block is also skipped on later runs. I still need to check that nothing there has to run again.

For the invoice, both the bKash path and the generic `submitTransaction` path decide bus bookings with a literal `serviceType == "bus"`. I'll switch both to `isBusBooking()` so the invoice logic matches however bus bookings are recognised elsewhere. That helper's exact rules still need a look. The hotel branch and the empty-string fallback stay as they are.

Tests should cover two things. First, firing the setup trigger twice leads to exactly one back handling, and after the view is destroyed and recreated, back works again. Second, for a bus booking, both transaction bodies carry `viewModel.orderId` as the invoice.